The app-info helper in `app.common` is named `AppInfo2`. The name reads like a leftover duplicate and says nothing about what the object does. Callers across the app, such as `PlayOnlineRecommendFragment`, should reference a clearly named utility for version code and channel lookups, without any change in behavior.

Today `PlayOnlineRecommendFragment.requestTemplates` builds its basic params and, when `context` is non-null, sets `appVersion` from `AppInfo2.getVersionCode(it).toString()`. This is a pure rename: the object becomes `AppInfoUtils`. Here that means swapping the import and the call, keeping the `context?.let` guard and leaving everything else as is. I'd rather rename than add a second name that forwards to the old one. A wrapper would leave two entry points doing the same job, and the whole point is to drop the odd suffix.

The rename touches every caller. That includes Kotlin activities and `RequestParams`, which uses both `getVersionCode` and `channelCodeFor`. Java callers that go through `AppInfo2.INSTANCE` also need updating, as do static calls like the one in `AppActionManager`. The `@JvmStatic`-style access has to keep working under the new name. I should search the whole project for leftover references before building. No new test is needed. A compile, plus checking that request params still carry the same `appVersion` and `statisticsNo` values, pins it down.